When a record's timestamp is built from a separate date field and time field, the result is off by the default time zone's offset whenever the JVM isn't running in UTC. Records then land in the wrong time slice. The combined timestamp should be the date plus the local time of day, whatever the server's zone.

Today TwoPartDateConstructor adds part1.getTime() and part2.getTime() directly. That works only if the time part's milliseconds are a pure offset from midnight. But the time part is parsed in the default zone as 1970-01-01 hh:mm local, so its epoch value is shifted by the zone offset. In a zone east of UTC, "01:00" parses to a value below 3,600,000 ms, and could even be negative. The sum comes out early by exactly the zone offset. To undo that, I add TimeZone.getDefault().getOffset(part2.getTime()) to part2's millis before adding it to the date. Asking for the offset at that instant means an unusual 1970 offset for the zone is still handled. The earlier null return when part2 is missing stays as it is.

This assumes the date part is already the right local midnight. I'm not changing how part1 is built, though it probably deserves a look. DST on the target date is not adjusted for, so times near a transition can still be an hour off.

A test should set the default zone to a non-UTC zone such as UTC+1 and restore it afterwards. It should check that a date plus "01:00" gives one hour after that date's local midnight. A second case should cover a zone west of UTC.